The app has drifted into two parallel sets of dependency accessors. Some code reads preferences through an older preference holder, some through the newer provider. Some uses the "2"-suffixed service and DAO properties, and token and notification helpers go by inconsistent names. The account repository's default dependencies still point at the old spellings. With two paths to the same preferences and API services, different parts of the app can end up holding separate handles, and the duplication is confusing. Every default dependency should come from the one consolidated provider set, and logout should keep clearing the session and dismissing notifications as before.

Right now `AccountRepositoryImpl` gets its constructor defaults from several places. The tokens come from `AuthTokenStore.instance`. Username, user id, email and the blocked flag come from the static-style `PreferenceModule` properties. The two Retrofit services come from `ApiModule.instance.accountService2` and `authorizationService2`. On a successful logout it calls `clearSession()` and then `NotificationService.cancelAll`. Those holders are being unified: `PreferencesProvider.instance`, `AuthTokenStore.INSTANCE`, `ApiModule.instance` with the unsuffixed service names, and a renamed notification-cancel helper. The old spellings here would probably stop resolving, or would keep a second access path alive.

I'll change only the default expressions and keep every constructor parameter. Callers and tests that inject their own preferences or services stay untouched. Keeping compatibility aliases in the providers would look tempting, but it would preserve exactly the duplication this cleanup is meant to remove. One detail: the blocked flag on the provider is a function, `isAccountBlocked()`, not a property. It is now called each time a repository is built with defaults. That should be harmless as long as it hands back a preference tied to the same key, which still needs a look. The logout path keeps its shape: it clears the session and cancels notifications only when the response `isSuccessful`, and otherwise leaves everything stored and returns false.

The same rename has to reach the other consumers too. That means `TicketRepositoryImpl`'s DAO and service defaults, the header and logout interceptor providers, `EvvaLioApp`'s startup and blocked-flag lazy, `RouteRepositoryImpl`, `VoucherRepository` and the word-of-the-day manager provider. A test should check that a default-built repository reads and writes the same username, user id and blocked keys the app uses elsewhere. It should also check that a successful logout clears the tokens and cancels notifications, while a failed one leaves both alone.